The result-handling helpers get their success callback in several ways. Call sites use different named arguments (handleResp, on, onSuccess, onSuc, success) and mix receiver-style lambdas with explicit parameters. The API and view-model members have also been renamed. Call sites such as the center screen's view model need to match the unified API so the project compiles and reads the same everywhere.

In CenterViewModel, getHasUnReadMessage calls apiService.getHasUnReadMessage(), and the API method now goes by getHasUnReadMessages. The center-info polling loop calls a free-standing handleNullableResult(it, mHandleResult = { ... }) and reads identityStatus through an explicit `this?`. The helper has probably become an extension on the result that takes a successAction lambda with the data as its explicit parameter, as other call sites now do with handleNullableResult { data -> ... } or successAction = .... So I'll call it.handleNullableResult { data -> authStatus = data?.identityStatus }. Keeping the `this`-receiver form would no longer type-check, and an explicit name also avoids confusion with the enclosing scope's `this`.

The data can still be null, so the safe call on data stays. The polling loop, its timing and the delay(500) are otherwise unchanged. Other screens, including CenterFragment, need the same renames. A check should confirm that authStatus still takes identityStatus after a successful center-info response and stays null when the data is null.